Code outside `InAppController` needs to reach three things the class keeps private today: the meta-sync manager, whether a callback is still pending, and a stable tag for log lines. Without that access, the new in-app code cannot coordinate with the controller's state or log in a consistent way.

Right now `InAppController` holds `metaSync` (a `MetaSyncManager` built from `sdkInstance`) and the `callbackPending` flag as private members. The class also has no tag of its own for log lines. The surrounding code is being moved onto `app.inapp.log2.InAppController`, and new pieces such as `InAppCallbackRegistry` and the task runner probably need to reach the controller's sync manager and check or set whether a callback is pending. I will widen the visibility of `metaSync` and `callbackPending` to the class's default visibility. Since the class is `internal`, the members stay within the module. I will also add a `tag` value, "InAppController", for logging. I considered adding accessor methods, but that means more code for the same effect.

The edge case is the locking. The comment says `sessionLock` guards only `sessionStarted`, so `callbackPending` is not protected by that lock. Any outside code that writes to it still needs checking, to see whether it runs on the same thread as the controller's own updates. `pendingShowCallback` and the other flags stay private. A test should confirm that `tag` equals "InAppController", that `metaSync` is a single instance tied to `sdkInstance`, and that `callbackPending` changes as expected across a show-pending flow.